In the video dynamic detail screen, after the list is replaced or reloaded, the video at the selected position sometimes does not start playing. This happens when it sits at the same index as the previously playing item. Any list refresh should reliably start playback of the selected item.

The fragment tracks `currentPosition` to know which item is already attached to the player. My guess is that the play logic skips a request whose position equals `currentPosition`, though I still need to confirm that where it is used. When `dynamicList` is rebuilt, either from `filteredList` or by merging in `mergedList`, `adapter?.setList` swaps in new items. `currentPosition` still holds the old index, so a play request for the same index after `scrollToPosition` is probably treated as a no-op, and the new item never gets bound.

The simplest fix is to set `currentPosition = -1` just before each `setList` call that replaces the list. That way a replaced list counts as having nothing attached. I prefer this to removing the equality guard, because the guard probably stops rebinding during ordinary scrolling. Both refresh paths need the reset. I should also check any other `setList` callers in the file. A test should reload the list with the selected index unchanged and confirm that playback starts for the new item at that index.